Registration into the Lucene indexes fails silently. If the data product index or the catalog index cannot be opened, or a catalog entry cannot be written, the manager only prints a stack trace or returns early. Callers therefore believe the resource was registered when it was not. Registration should report these failures to the caller so that lost index entries become visible.

In registerDataProducts, the code takes the data product indexer from getDataProductIndexer() and uses it with no null check. An index that cannot be opened probably leads to a NullPointerException that names nothing. In the catalog registration path, an IOException from building the IndexWriter at CATALOG_INDEX_PATH is printed and the method returns. An IOException from addDocument is printed too, and the writer is closed as usual. In both catalog cases the caller sees success. I want an IllegalStateException, because it is unchecked and leaves the method signatures alone. Each one should carry a clear message, and the original IOException should go in as the cause where there is one.

For the add failure, I must not throw from inside the try. The writer still has to be closed, or its lock may be left held. So I keep the IOException, close the writer as before, and throw only after the close. A failure during close stays as it is, printed, since the document was already added. Callers of these methods may need a look to see whether they now have to catch the exception. Tests should check three things: a null indexer throws and names DATA_PRODUCT_INDEX_NAME, an unopenable catalog path throws with the cause kept, and a failed addDocument throws only after close() has run.